The HEVC codec string builder in TextUtils2 formats "hvc1.…" through the project's own StringFormats helper. That keeps a separate formatting dependency alive just for this call. The string should come from the ExoPlayer utility the rest of the media code relies on, with the same locale-independent output as before.

Right now the codec string is made by calling StringFormats.format with the pattern "hvc1.%s%d.%X.%c%d". The arguments are the profile-space letter, profileIdc, the compatibility flags in hex, an 'H' or 'L' tier letter, and levelIdc. After that, the non-trailing constraint bytes are appended. ExoPlayer's Util.formatInvariant does the same kind of formatting with a fixed locale. Using it lets me drop the format.StringFormats import here. The output has to stay the same, so that it still matches what decoders and MediaCodecUtil expect. The locale point matters: %d could pick up odd digits under some default locales, so a locale-invariant call is needed. I'm not switching to String.format with the default locale.

The format string and argument list stay exactly as they are. The profileSpace bound stays as well: values must be 0..3, and 0 gives an empty prefix. Other callers of StringFormats probably move over too, and then the helper may go away. That still needs a look across the project. A test should check a known input, such as profile 1, level 93 and a constraint byte of 0x90, and expect "hvc1.1.…​.L93.90". It should run under a non-Latin default locale, and it should check that all-zero constraint bytes give no suffix.